Buying a course with the NEW10 coupon, worth 10% off, goes wrong. The buy dialog says "您有优惠券可享10折优惠" and payment asks for the full 99.0 元. It should offer 9折 and charge 89.1 元, so users actually get the discount they claimed.

The course purchase test in CourseTest currently expects the wrong behaviour. After adding NEW10 and pressing R.id.buy, it asserts "10折" and "即将使用微信支付99.0元", so the coupon changes nothing. The cause is probably that the coupon's value, meaning percent off, is used directly as the 折 figure and as the price multiplier, instead of being turned into what the buyer pays (100 − 10 → 9折). I'll track down where the coupon's discount is read for the dialog and for the amount sent to order/add. Both should come from one converted value so the text and the charge cannot disagree.

Rounding needs care. In double arithmetic, 99 × 0.9 does not come out as exactly 89.1, so the amount has to be rounded to cents before it is formatted and sent. Other coupons, such as the VIP30 one MeTest adds, should map the same way. The test should pin both the dialog text "9折" and the payment line "89.1元", and still check that an order number gets stored.